The update screen's view model gets its download and verify callbacks from listener interfaces in a package with an unclear name, and the method names (onDone, onStart, onReady, onProgress, onVerifyCancelled) do not say which download or check event they report. With other unrelated interfaces also called UpdateListener in the project, it is easy to wire the wrong one. The callbacks should come from a clearly named place, with names that describe each event, so the update flow is easier to follow.

Today UpdateViewModel implements UpdateListener and VerifyListener from i5. onDone(success) clears isDownloadPending and isPaused and sets statusLiveData by success, onDownloadError(message) clears the same two flags and sets a status, onStart and onReady(file) only set a status, and onProgress resets isPaused. Nothing in names like onDone or onReady says they mean "already downloaded" or "download complete", and onVerifyCancelled is the empty verify callback. A callback.UpdateListener that extends the update listener and an unrelated playback.UpdateListener make the vague names riskier still.

I rename the overrides to match a listener package: onAlreadyDownloaded, onDownloadStart, onDownloadComplete, onDownloadFailed, onDownloadProgress and onVerifySuccess, and I keep each body as it is. I prefer a plain rename over keeping the old names next to new ones, because two names for one event invite mismatched calls. The update listener methods all have defaults, so a method nobody overrides compiles without notice. Kotlin's override keyword still catches an old name left behind, so UpdateActivity must switch to onVerifySuccess as well. Whoever fires these events, probably app.update.UpdateManager, needs a look to confirm it calls the new names and maps each old event to its new name. A test should call each callback on the view model and check isDownloadPending, isPaused and statusLiveData, above all that a failure and an already-downloaded notice both clear the pending and paused flags.